The parking home screen's card composables have fallen out of step with shared APIs that have moved on. The coupon icon is still looked up through a coupon-specific drawable holder instead of the app's own resources. The hour label is built through a call shape that no longer matches the helper. The season-waiting click still passes the old debounce argument name. This file needs to compile against the current helpers again, with the same visible behaviour: same icon, same hour text, same 500 ms click guard.

Right now `TimeItemCard` draws its coupon image from `CouponDrawables.navi_ic_24_coupon_blue_fill`. `ParkingHomeTimeItemCard` builds its label by calling `toHourString(filter.selectedTime, context)` as a free function. `PriceItemCard` guards the season-waiting button with `singleClickable(debounceTime = 500)`. Other modules are moving images onto `R.drawable` from `com.kakao.taxi.R` instead of per-feature holders like `ParkingDrawableRes`. `singleClickable` probably now names its window differently, so those three call sites go stale.

For the icon, I'll point at `R.drawable.ic_24_coupon_blue_fill` and drop the `CouponDrawables` import. The resource name loses its `navi_` prefix. I need to confirm that drawable really exists under that name in the app resources, because a wrong id fails at build time.

The `com.kakao.taxi.R` import is already in the file. I'll just move it into the spot the old coupon import held rather than keep two.

For the hour label I'll call `toHourString` as an extension on `filter.selectedTime`, still passing `context` and still taking `.toString()`. That assumes `app.navi.text.toHourString` is now declared as an extension, which I should check.

On the click guard, `throttleMills = 500` keeps the same 500 value. The parameter name suggests throttling. I'm not sure whether the old name meant leading-edge or trailing-edge behaviour. If the new semantics differ, a double tap could behave differently, so that is worth a glance at the helper.

No logic changes beyond that. Price formatting, badges and layout stay as they are. A test should check three things. It should render `TimeItemCard` and see that the coupon image loads. It should check that `ParkingHomeTimeItemCard` shows the same hour string for a given selected time. It should check that two rapid taps on the waiting button within 500 ms call `onClickSeasonItemWaiting` only once.